Gift cells in the nested gift page load their pictures through a different helper from the rest of the app's image loading. Image loading should go through the one shared entry point, so that all of it, including these gift pictures, behaves consistently.

Right now NestedGiftPage fills each gift cell's ImageView by calling ImageLoader.load from the framework utils package. It passes the gift's pic URL and R.drawable.img_default_gift_bg as the default image. Meanwhile ImageUtils.loadImage only takes a SimpleDraweeView, so a plain ImageView like gift_image can't use it. I'm widening loadImage to accept any ImageView. A drawee still goes through Fresco. A plain view shows defRes, gets the URL as its tag, and loads through ImageCache. The tag check matters because cells get recycled: a late bitmap for an old URL must not overwrite the new picture. With that in place the gift page can call ImageUtils.loadImage with 0, 0 to mean the view's size, and the old ImageLoader import goes away.

Other callers of the framework ImageLoader probably need the same switch, and that still needs a look. A test should pin down three things. A null or empty URL leaves only the default drawable. A bitmap that arrives for a stale tag is ignored. The correct URL's bitmap is set on the view.